The player screen and its neighbours are full of bare literals that mean something only by convention: play-option codes 1, 2 and 3, bead counts 11, 21, 51 and 108, the 14.1-second-per-bead figure, -1 for "no further aarti", the intent extra keys the alarm uses to open the player, the notification pause action string, and permission request codes. The same values are repeated across files that must agree. Each should be defined once under a clear name and used everywhere, with behaviour, saved settings and alarm delivery unchanged for existing users.

PlayActivity compares appPreferences.getPlayOption() against 1, 2 and 3 in onCompletion, the prepare path, onResume and getNextAartiIndex. It matches bead selections against 11, 21, 51 and 108 in setSelectedBead, the click handler and the strike-through logic. It multiplies by 14.1 in two places to get MyApp.totalBeadDuration, uses -1 as the "no next or previous aarti" sentinel, and reads the "AudioPosition" and "IsFromAlarm" extras. It sends "com.valvario.ganpatiganesh.ACTION_PAUSE" to updateNotification and uses 112 and 1238 as request codes. None of these is wrong today. The trouble is that each number carries meaning only by convention, and several must stay identical in files that are edited separately.

The couplings are concrete. AlarmReceiver writes the two extras that PlayActivity reads, so a typo on either side would silently give position 0 and a non-alarm start. SettingsActivity saves play options 1, 2 and 3 and alarm modes 1 and 2, and PlayActivity and AlarmReceiver interpret those values. IncomingCallStateReceiver sends the same pause action string, and the service probably dispatches on it. I want every one of these defined once in a shared Constants holder, with all call sites referring to it. That includes AppPreferences' keys, the preferences file name, and its ad defaults.

I consider an enum for play options and alarm modes, since they are closed sets. But the values are persisted as ints in SharedPreferences and compared with ==. An enum would force conversion at every save and load, and would need a rule for unknown stored values, where the code currently just checks nothing. Named int constants keep the stored format and the existing fall-through behaviour exactly. For -1 the same reasoning holds: getNextAartiIndex and getPreviousAartiIndex start from the sentinel and only overwrite it when a valid index exists, so a named int is enough.

The main risk is changing a value while naming it. Every constant must equal the literal it replaces, or existing saved preferences and pending alarms will be misread. The preference keys and the file name built from getPackageName() plus a suffix must produce the same strings as before, or users lose their settings. SINGLE_MANTRA_FINISH_TIME has to be a double 14.1. An int would change Math.floor(currentSelectedBead * …) and shorten every mantra count. The extras must keep the same key strings on both sides because AlarmReceiver writes them when the alarm fires and PlayActivity reads them. The pause action must keep its exact text wherever the service matches it, so that handler still needs a look.

Other code has to move with this. PermissionRequestPopup receives the 112 code and probably passes it to the permission request, so it has to keep matching onRequestPermissionsResult. Whatever starts the activity that returns 1238 has to use the same named code, and I still need to find it. SettingsActivity, AlarmReceiver, IncomingCallStateReceiver and AppPreferences switch over too, so no second literal survives to drift. Comments that quote the numbers, such as "any play option other than 1, 2 or 3 returns -1", still describe the values correctly and can stay.

A test should pin each constant to its former literal: play options 1, 2 and 3, alarm modes 1 and 2, bead counts 11, 21, 51 and 108, the sentinel -1, the 14.1 factor, and the exact key and action strings. It should also check that 108 beads give the same totalBeadDuration as before. A round trip is worth covering as well. An intent built the way AlarmReceiver builds it should be read by PlayActivity's extras logic with the same position and an alarm flag of true. A play option saved through SettingsActivity's path should drive getNextAartiIndex the same way it does now.